Request codes for activity results are scattered as bare numbers (777, 888, 999) across the map and order screens. The base map activity defines its own autocomplete code while a subclass compares against a literal 777. Each launched screen should own its code, so callers and handlers agree.

Right now BaseMapActivity declares REQUEST_AUTOCOMPLETE as 777 and passes it to startActivityForResult when it opens AutoCompleteAddress. MapAddressPickUp, which extends it, does not use that constant: it checks requestCode == 777 by literal. If either side changes, the autocomplete result is silently dropped. The same pattern shows up with 888 for MapAddressEdit and 999 for ChoiceCar in OrderActivity. I want the code to belong to the activity being launched, so I drop the base class constant and use AutoCompleteAddress.REQUEST_CODE_OK instead. I prefer this to keeping the constant in BaseMapActivity because the value describes the callee, and other callers would otherwise have to reach into an unrelated base class.

AutoCompleteAddress, MapAddressEdit and ChoiceCar each need a REQUEST_CODE_OK field. Those fields must be compile-time constants, because OrderActivity uses them as switch case labels. The values within OrderActivity's switch must also stay distinct. A test should confirm that an autocomplete result with RESULT_OK still reaches the address-update branch in MapAddressPickUp. It should also confirm that the edit and car-choice results still reach the matching OrderActivity cases. I should search for any remaining references to REQUEST_AUTOCOMPLETE.